Several Robolectric test classes each define their own private helper that builds an interface double from a java.lang.reflect.Proxy. The copies have drifted apart: some answer hashCode and equals and default unanswered booleans to false, while others do neither. Tests should share one helper that behaves the same everywhere.

In CloudSaveApiTest the private inline proxy helper builds a Proxy on javaClass.classLoader. It answers hashCode with the identity hash and makes equals true only for the same instance. Every other call goes to the answer lambda, and an unanswered call returns false when the method's return type is the primitive boolean, and null otherwise. The other test classes' copies do less: PlayerApisTest has the boolean default but no equals or hashCode handling, and LeaderboardFetchRulesTest, StatsSubmissionRulesTest, AccessFlowTest, AccessRulesTest and TelemetryAndCrashReportingApisTest forward everything to the lambda. A double in those tests could therefore misbehave if it lands in a hash set, or return null where a primitive boolean is expected.

I'll move the fullest version, the CloudSaveApiTest one, into a shared top-level function in com.netflix.nfgsdk.internal within test sources. Each test then drops its private copy and its Proxy import and imports the shared proxy instead. CloudSaveApiTest probably still uses Proxy elsewhere, which needs a look before its import is dropped. A top-level function has no enclosing class loader to borrow, so it uses T::class.java.classLoader. The existing tests that build their doubles through proxy should keep passing as they are.